Several helpers in the settings and order code assign a result to a local variable just to return it on the next line, for example in the Lottie-files and icons data flows. This adds noise and trips lint. Return the expressions directly, with behaviour unchanged.

In the offersLottieFilesData and offersIconsData extension flows, each mapping block parses the stored string into a JSONObject, calls json.toHashMap<String>() into a local named map, and then yields map as the lambda's last expression. The local adds nothing: it holds no name that explains anything and is never reused. The same pattern appears where the global settings value is returned with its fatal-error throw, and in revertTrayBackToAsap, which returns the API result through a local tray. I am making the last expression the call itself.

The choice here is limited to inlining. I am not touching the try/catch that turns parse failures into null, nor the contains check for icons, since the comments rely on those two matching. Type inference is unchanged, because toHashMap<String>() keeps its explicit type argument, and the Lottie lambda's try still evaluates to HashMap<String, String> or null. Existing tests on these flows should pass without edits. At most, one test could pin down that malformed JSON still yields null.